The artist and album DAOs are moving from generic method names (find, save, delete, get-all) to entity-specific ones, and the code that saves an edited song still calls the old names, so it no longer matches the DAOs it depends on. The song-edit save path should use the new DAO API while behaving exactly as before: the new artist and album gain a track, the old ones lose one and are removed at zero, and the history entry is updated.

The save coroutine in SongModifySaveTrackCoroutine looks up the edited song's artist by name via findByName. It increments an existing artist's trackCount, or creates a new one. It then loads the old artist with findById, decrements its count, and either calls deleteById when the count reaches zero or save otherwise. Finally it saves the new artist. The album side repeats this through findByTitle, findById, deleteById and save, and then updates the track in the history DAO with the new artistId. The DAOs are renaming these methods, and the list fragments switch from getAll to observeArtists and observePlaylists, so this file has to follow along.

I am only renaming here, with no change in logic. For artists the names are getArtistByName, getArtistById, deleteArtist and insertArtist. For albums they are getPlaylistByName, getPlaylistById, deletePlaylist and insertPlaylist. Why the album DAO uses "Playlist" names is unclear, but it is the API I have to call. One risk: save was used both to create and to update, and an existing artist or album with a bumped count now goes through an insert method. I need to check that insertArtist and insertPlaylist replace on conflict rather than fail or ignore. Otherwise count updates on existing rows would be lost. deleteArtist and deletePlaylist must also still take an id, since I pass oldArtist.id and oldAlbum.id.

The remaining callers of the old names in other files must be updated too, or the build breaks. A test should pin down the count rules. Moving a song to an existing artist raises that artist's count by one. The old artist is deleted when its count drops to zero and kept with a lower count otherwise. Album counts follow the same rules. The history track ends up with the new artistId.